The Emirates ID NFC reading screen is out of step with the other screens. It still calls the shared typeface and button-tint helpers by names the rest of the UI no longer uses. Its detecting animation is started through an unclear call. The screen should build cleanly, style its guidance text and cancel button as before, and loop the NFC animation visibly.

Right now the fragment styles guidanceText through IDnowCommonUtils.setFont with "medium" and tints cancelButton through IDnowCommonUtils.setBackgroundTint with a ColorStateList built from ContextCompat colours. Other fragments, such as OcrResultFragment, are moving to applyTypeface for the same job, so I'll use applyTypeface here too. For the tint I'll use setButtonTint, the name the helper is being moved to. I could keep the old names alive as aliases in IDnowCommonUtils, but that leaves two names for one behaviour, so I'd rather update the callers. Any other remaining callers of setFont or setBackgroundTint still need a look.

The animation code loads the NFC raw resource through LottieHelper and sets the repeat count to -1. It then calls y() on the LottieAnimationView, and what that does is unclear. The intent is plainly to start playback, so I'll call playAnimation() after the repeat count is set, keeping the endless loop. cancelButton.refreshDrawableState() stays right after the tint so the new colours apply straight away.

A test should check three things after the view is created: guidanceText carries the medium typeface, cancelButton's tint list matches darkColors, and detectingAnimation is animating with an infinite repeat count.